Several places in the hotspot code pass raw integers where Android defines named constants. Examples are toast durations written as 1, view visibility written as 0 or 4, a PendingIntent flag written as 67108864, and a SharedPreferences mode written as 0. A few lines also cast a view to a concrete type only to read its visibility. The code should say what it means by using the framework's named values, with no change in behaviour. Today the reader has to decode the numbers, and comments exist mainly to explain them.

In this handler, the reward callback shows one of two toasts: "unlocked" when no access time was left, or "extended" otherwise. Both pass the literal 1 as the duration. It then stores the new seconds under PKEY_26 and decides whether to show the extend popup. That check casts the result of findViewById(R.id.extend_hotspot_access) to LinearLayout and compares getVisibility() with 0, and a parenthetical in the comment exists only to say that 0 means View.VISIBLE.

I'll replace 1 with Toast.LENGTH_LONG and 0 with View.VISIBLE. getVisibility() is declared on View, so the LinearLayout cast adds nothing. Dropping it removes the only use of the LinearLayout import, so that import goes too. View is already imported here. The comment then only needs to say that the popup appears when 1 to 86399 seconds remain and the extend button is visible. The bounds stay as they are: more than 0 and less than 86400 seconds. The rest of the popup code is untouched.

This is a constant-for-literal cleanup across the module, so the other files get the same treatment. The tethering and port preference listeners get Toast.LENGTH_LONG. The sync task gets View.INVISIBLE and View.VISIBLE, plus a new View import. The hotspot manager gets Context.MODE_PRIVATE, PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PRIVATE. Each constant must hold the same value as the literal it replaces, or behaviour changes quietly. That needs checking against the SDK values rather than assuming. No unit test is really needed. A build confirms the imports, and a quick manual check should show the long toasts, the popup appearing only while the button is visible, and the notifications behaving as before.